The token parsing in FpConfig calls helpers with unclear names, i9.n_2.A0, F9.n_2.m0 and F9.a.a, so it is hard to tell which part of the token gets decoded and with which charset. It should call the standard Kotlin library functions directly, with no change in behaviour.

Right now the code splits the token on ':' and takes one piece with i9.n_2.A0. It Base64-decodes that piece and builds a JSON string with the charset F9.a.a. The comment beside it only calls the piece "the ':'-split piece chosen here", and the helper names tell a reader nothing. The call pattern suggests that m0 is StringsKt.split with delimiters and A0 is CollectionsKt.last. F9.a.a, used to build a String for JSON, is probably Charsets.UTF_8, and the comment already says UTF-8. I plan to write out split(token, chars, false, 0), last(...) and Charsets.UTF_8 in full. Other classes get the same treatment with isBlank, readBytes and throwOnFailure, so wrapping these calls in local helpers would not fit.

Before committing I still need to check that A0 really returns the last element and not the first. For a token with no ':', last and first give the same single piece. For a token with more than one ':', the piece taken must stay the same. Tests should cover a token in the form "prefix:base64json" to check that timestamp 60 gives 60000, a token with several colons, and invalid Base64 that still hits the IllegalArgumentException path. A missing timestamp key should still give 0.